The console's worker thread classes have meaningless numbered names like ToolsConsoleClosure11. That makes the menu dispatch and the Swing tasks hard to follow. The tasks also hard-code a 0.3 divider position instead of using the console's own setting. Give the classes descriptive names and use one shared divider value.

ExecuteScriptTask is the Runnable that the script-execution thread queues onto the event thread. It takes a ToolsConsoleClosure11, moves the console's m_mainPanel divider to a literal 0.3, and calls processScript. It restores the default cursor whether the call succeeds or throws. The class name says nothing about what it does. The 0.3 repeats a value that toolsConsole already defines as DIVIDER_LOCATION, but that field is private. The sibling tasks have the same two problems: ProcessRequestsTask, RunScriptTask, ConnectTask, CreateDatabaseTask, and the inline runnable in the execute-requests thread.

I'm renaming ToolsConsoleClosure11 to ExecuteScriptThread and the other closures to match their roles. The constructor parameter is renamed from "o" to "thread". DIVIDER_LOCATION becomes package-private so every task can read it instead of repeating the literal. Behaviour stays the same because the constant is 0.3. The actionPerformed call sites and any other references to the old class names need updating too. For tests, selecting the menu items should still move the divider to 0.3 and reset the cursor, including when processing throws.